The provider factories in the content and cache packages implement and depend on an interface named `j.a.a`. That name is unclear and tells a reader nothing. It also ties these classes to something other than the standard injection provider contract. The wanted outcome is that the factories implement and accept the standard `javax.inject.Provider` type, with behaviour unchanged. Each `get` call should still build a fresh instance.

Today `ItemLoaderFactory` implements `a` from `j.a.a`. It holds three `a<...>` fields for `ItemSource`, `StatusSource` and `ItemDataSource`, and builds a new `ItemLoader` from their `get()` results on every call. The sibling factories follow the same pattern: `ContentRepositoryFactory` and the store and cache factories in `app.cache.memory` and `app.cache.timeline`. The interface name says nothing about its role, even though the `get()` override is exactly a provider contract. I want these factories to speak `javax.inject.Provider` directly. That way anything that already passes or expects that type can use them.

I am swapping the import and every type mention, and nothing else. That covers the `implements` clause, the fields, the constructor parameters, the locals in `get()` and the `@Override` comment. I am not adding a bridge or adapter between the two interfaces, because that would keep the unclear name around. `get()` still returns `Object` and still builds a new `ItemLoader` each time. Each loader still subscribes to the status source once, so callers should see no change.

The remaining risk is any caller that still constructs these factories with `j.a.a` instances, or stores them as that type. Those call sites probably need updating too, and I still need to check them. A test should pin down that `ItemLoaderFactory` can be assigned to `javax.inject.Provider`. It should also check that two `get()` calls return distinct `ItemLoader` objects, each built from what the three providers return.